WebFragment holds on to its inflated view hierarchy after the view is destroyed. It also leaves the reader it uses to load a bundled resource open after reading. Both waste memory or file handles across fragment lifecycles. The fragment should release its view when the view goes away, and should always close the resource reader, including when reading fails.

Today WebFragment keeps a `rootView` field that is never cleared. When the fragment is on the back stack and its view is torn down, that field still pins the whole old hierarchy, and probably the WebView too, until the fragment instance itself dies. I am overriding `onDestroyView`, calling super, and setting `rootView` to null. That ties the reference to the view lifecycle instead of the fragment lifecycle. `onDestroy` keeps its existing cleanup. Anything that reads `rootView` between `onDestroyView` and a fresh `onCreateView` still needs a look for null handling.

The resource-loading code reads through `resourceReader` into a `StringBuilder`, and on `IOException` it logs and returns null. The reader is never closed on either path. I am adding a `finally` that closes it, and I log any `IOException` from `close` through `ITApplication.logException` so the read's return value is not hidden. Try-with-resources would be neater, but the reader is declared outside the `try` and the minimum API level may not allow it, so the `finally` stays closest to the current code. If `resourceReader` could be null, the `close` call would throw, so its initialization needs checking. A test should confirm the reader is closed after both a successful read and a failed one, and that `rootView` is null after `onDestroyView`.